The SaveFile methods that open and close a tagged block are named writeTagOne and writeTagTwo. The names say nothing about what they do, so every save routine needs comments to explain the markers. Rename them so their opening and closing role is obvious wherever blocks are written.

Right now writeTagOne(tag) writes an int pair of the tag with value 1, and writeTagTwo(tag) writes the same tag with value 2. Every save routine brackets its records with these calls. Settings.save does it with 300, EventNotice with 400, RaidDescriptor with 500, Member with 100, GuildMenuScreen with 200, and GameSaver with 0xDEADBEEF around the whole file. A reader has to remember that "one" means open and "two" means close. I'll rename them to writeStartTag and writeEndTag. This is a pure rename: the written values 1 and 2 stay exactly the same, so existing save files keep loading.

Both methods are public final on SaveFile, so every caller has to move at the same time. That means Settings plus all the other writers listed above. I'll still search for any other callers the build would otherwise flag. I'm not keeping the old names as aliases, because that would leave two spellings for the same thing.

A round-trip test should check two things. First, a save still emits tag,1 and tag,2 pairs around each block. Second, the loader still reads the settings block under tag 300 and stops at the closing 0xDEADBEEF marker.